The detail screen's hero state lambda is out of step with the content model it updates. It still works with an older selection type and reads the pinned episode from a selection object on the detail UI state, while the screen now keeps its content as ContentState (selectedId and selectedKeys) and the route pins an episode by season and episode number. A title opened on a specific episode should land on that episode's season with that episode remembered, and an error-message key should select its section the same way. Other screen code depends on this working.

In label 1 of invokeSuspend, the lambda takes the HeroStateViewModel, the SectionIndex and the loaded DetailUiState. It works out the season section id, then takes a pinned key from detailUiState.selection.target.key. With a season section, it drops that key unless findByKey maps it to the same section. It then writes the content back, and writes it even when nothing changed. If the view model holds an errorMessage that names a known key, it calls current.resolve with a SectionKey and a DetailInfo, copies the result with mask 63 and stores it. All of this is typed against SectionSelection and a ContentStateFlow. The content holder is now ContentState, whose fields are selectedId and selectedKeys, so this code has to move to that type. The model probably no longer carries the DetailSelection or the resolve method the lambda relies on. The filter count also calls DiscoverFilterUtils, where the utility I need is DiscoveryFilterUtils.

The pinned key has to come from the route instead. DetailRouteState carries pinSeason and pinEpisode as nullable Integers. I'll add a small helper, pinnedEpisodeKey. It returns null unless both pins are set. Otherwise it walks the index's sections, skips any whose number is null, differs from pinSeason or has no episodes, and returns the id of the first episode whose number equals pinEpisode. If nothing matches it returns null. That null feeds the existing `selection != null` branch unchanged. So the existing check still applies: a key whose section differs from seasonId is still dropped. Keeping the check where it is, and not folding it into the helper, leaves the season-matching logic in one place.

For the error-message path I could keep a resolve-style method on the model. But all the lambda needs from it is to select the section that holds the key and record the key under that section. A private resolveSelection does exactly that. It looks up the section id with findByKey, relying on the caller having already checked that the key is known. It then builds the new map. An empty selectedKeys becomes a singleton map. A non-empty one is copied into a LinkedHashMap, so its entry order and the other sections' chosen keys survive. The result is ContentState.copy with mask 124, which replaces selectedId and selectedKeys and keeps item, fourth, fifth and both refs. It is then copied again with mask 63, as before, which keeps the first six fields and clears primaryRef. The DetailInfo is no longer used to resolve, although the null check on it stays.

The rest of the changes are mechanical. The content local and the rebuild after episode matching switch to ContentState.copy, with the same mask of 124. The contentState field is read as a MutableState, and the filter-count call moves to DiscoveryFilterUtils. I also need to check that the view model's getContent returns ContentState and that its contentState really is a MutableState.

Edge cases: a route with only one of the two pins set gives no pin. So does a season number with no matching section, or an episode number missing from that season. The singleton map is immutable, but it is only ever replaced, never mutated, so that is fine.

Tests should cover several cases. A route pinning season 2 episode 3 should select that season's section and record the episode's id. With null or partial pins, the content should be left to the existing season logic. A pin whose section differs from seasonId should be dropped. Resolving an error-message key should work on an empty selectedKeys, keep other sections' entries when the map is non-empty, and leave primaryRef null afterwards.